Buying a title from the in-app purchase gate does not unlock it. After a paid buy or rent, the gate closes, but the store receipt stays on the device and the server never hears about it, so the viewer still cannot watch or download what they paid for. This also happens when the viewer signs up or signs in after paying. The gate should report the receipt for the product actually bought, then refresh what the customer holds. Tapping one of the product's items on the purchase gate should close the gate and open that item's details.

Right now the gate reacts to a new sign-in by firing `AccessApiClient.updateUserPermissions()` and closing. `purchase` stores the receipt in `VHXApplication.preferences.unsentReceiptData`. If the viewer is already signed in it just closes; otherwise it shows the sign-up credentials step. Nothing in this fragment sends the kept receipt anywhere, so the permissions refresh asks the server about a purchase it has never seen. The product stays locked. With TVOD purchases now reaching this gate through `TvodGateFragment`, that gap becomes the main path and not a corner case.

I want one place that runs whenever the viewer ends up signed in with a purchase in hand. The sign-in observer and the already-signed-in branch of `purchase` should both call it. It reads the kept receipt. If there is one, it posts it through the new `associatePurchase` call (`POST me/purchases`) as a `ReceiptAssociationBody`. Only when that completes does it clear `unsentReceiptData`. Then it chains `updateUserPermissions()`, so the refresh runs after the server knows about the purchase and not in parallel with it. With no receipt, a `Completable.complete()` keeps the same chain, so a plain sign-in still just refreshes permissions. Errors go to `AnalyticsClient::logException` and are no longer swallowed by an empty handler. The gate closes right away rather than waiting for the network, as it does today.

The body needs a product id. The gate used to be about the site's subscription, so `Branded.productId` is the right default. A TVOD buy is for a specific product, though, so `purchase` records `buyInfo.productId` before sending. If the receipt post fails, the receipt stays in preferences because the clearing only happens on completion. The permission refresh is skipped in that case, since `andThen` never runs. That avoids showing a stale state as final.

The purchase gate also lists the product's items, and tapping one emits a step event. I need to handle `"GateFragment.closeAndNavigateToItem"`. I capture the activity as a `NavigationController` and the `Screen` from the gate's arguments (under `TvodGateFragment.SCREEN`, falling back to `Screen.NONE`) before calling `close()`, because after closing the fragment may be detached. Rebuilding the typed item context through `FragmentBundleHelper.getTypedItemContext` with the site API client may hit the network. So it runs on the io scheduler, observes on the main thread, and then navigates through `ItemRouter(screen).getTargetFor(it)`. Failures are logged.

Elsewhere, `ApiServices` gains `associatePurchase`. `HomeActivity` has to actually show `TvodGateFragment` for `GateAction.Purchase` instead of ignoring it, and the product purchase view model supplies the options and items. The imports for Rx schedulers, `RestClient`, analytics, `ReceiptAssociationBody`, `BrandInteractor`, navigation, `ItemRouter`, `FragmentBundleHelper` and `Branded` come with this.

Tests should pin down three things. First, a cancelled buy shows the cancelled message, keeps the gate open, leaves the product locked, and sends no `POST /me/purchases`. Second, a paid purchase by a signed-in viewer ends with the product unlocked, which only happens if the receipt was sent before the refresh, and with the gate gone. Third, tapping a listed item closes the gate and lands on that item's collection details. It is also worth checking that a viewer who pays first and signs up afterwards gets the receipt sent once the sign-in arrives.